The PIN screen fragment misbehaves when its view is torn down and recreated, for example on navigation or configuration changes. The lockout countdown keeps running after the view is gone and keeps writing into a dead TextView. Returning to the screen can start a second countdown beside the first. The PIN data observer is tied to the hosting activity, so observers from old views pile up and fire into stale UI. Separately, the lockout time string ignores its intended US locale. The screen should show exactly one accurate countdown, stop all work when its view goes away, and format the remaining time consistently.

Right now `countTimer` builds a fresh anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. Each time `setPinOrTimer` finds a lockout, a new timer starts and ticks into the `TextView` it was handed. `setPinOrTimer` runs from the LiveData observer on every `SecurityEntity` emission where a PIN is set. That observer is registered with `getActivity()` as its lifecycle owner, so it lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and rebuilt, `onCreateView` adds another observer, and the old one stays active. Every later emission can then fire several observers, start several timers and touch views that are no longer attached.

The fix has two parts. First, I observe `pinData` with `getViewLifecycleOwner()`. Each view instance then gets one observer, and LiveData removes it when the view is destroyed. I considered removing the observer by hand instead, but the view lifecycle owner is the standard tool for this and needs no extra state. Second, I keep the timer in a `countDownTimer` field. Before `countTimer` starts a new one, it cancels any existing timer, so repeated emissions while locked out never stack countdowns. I also override `onDestroyView` to cancel and null the field before calling super, so no tick or finish callback runs against a destroyed view. I cancel in `onDestroyView` rather than `onDestroy` because the view is what the callbacks touch, and it can die while the fragment instance lives on.

Then there is `getMinuteAndSeconds`. It passes `Locale.US` as the last vararg, so it is treated as an unused format argument and the default locale is used. I move it to the first parameter of `String.format` so the locale actually applies. The digits and text should stay the same in a US-style locale. The fix matters where the default locale formats numbers differently.

Edge cases: `countTimer` can be given a negative remaining time if the lockout has already expired. Cancelling the old timer does not change what happens then, so I leave that logic alone. The null check covers the first call and the case after `onDestroyView`. Tests should check three things. Recreating the view leaves a single active observer. Two emissions during lockout leave only one running timer. After `onDestroyView`, no `onTick` or `onFinish` callback runs. A formatting test with a non-US default locale should confirm `getMinuteAndSeconds` still produces ASCII digits in the expected "min, sec" form.